When the camera app causes the evidence screen to be recreated, the captured photo ends up attached to the first evidence item instead of the one the user tapped, because only the photo Uri survives recreation. Separately, deleting an image silently ignores a failed server delete, so users believe it worked. Photos should attach to the right item, and a failed delete should be reported to the user.

Today cameraIntent sets both photoURI and position before launching the camera, but onSaveInstanceState only stores photoURI under "file_uri". If the activity is destroyed while the camera is open, the new instance restores the Uri in onRestoreInstanceState while position keeps its default of 0, so the returning result is probably applied to the wrong list entry. The fix is to save position next to the Uri, as an int, and read it back in onRestoreInstanceState. I considered deriving the position from the file name or Uri instead, but the state already travels through the Bundle, so persisting the int is simplest. I also need to update the field comment, which currently documents the fallback to 0.

The delete task's onPostExecute receives a Boolean result but disregards it. I'll keep dismissing the dialog and calling adapter.notifyDataSetChanged() either way, and add a long Toast saying the server delete failed when res is false. One edge case: if doInBackground can ever return null, unboxing in !res would throw; that still needs a look. A test should recreate the activity with a non-zero position and check that the photo lands on that item, and should simulate a failed delete and confirm the toast appears.